The balcony teaser has fallen out of step with the shared building blocks that the other teaser views use, such as the image, podcast and column teasers. Its click callback still takes the old teaser contract instead of the interaction type those views report. Its calls to the read-history state, the conditional modifier and the image presenter use outdated argument names. Some of the theme dimensions it reads may also not resolve. It should build against the current APIs and report clicks the same way as its siblings, with no visible change in layout or behaviour.

Today `BalconyTeaserView` takes `onInteraction: (TeaserViewDataContract) -> Unit`. The newer teaser views, such as `ImageTeaserComposeView` and `PodcastTeaserView`, take `(TeaserInteraction) -> Unit` and report clicks through `teaserClicked`. The balcony view is the odd one out. Its calls also use names that no longer match the shared helpers: `rememberReadHistoryState(readHistory = ...)`, `conditional(enabled = ..., block = ...)` and `ImagePresenter(imageSource = ...)`. It also reads `balconyTeaserTopLineThickness`, `balconyTeaserBottomLineThickness`, `teaserContainerVerticalPadding` and the balcony padding values off `AppTheme.dimensions`. Those are probably extension properties in the dimensions package, so they need explicit imports to resolve.

I'll change the callback type to `TeaserInteraction` rather than wrapping the old contract in an adapter. That way the section renderer can hand the same handler to every teaser kind. I'll rename the arguments to match the helpers: `item` for read history, `condition` and `modifier` for `conditional`. The image presenter now asks for `image`, `contentDescription` and `contentScale`. I'll pass `null` for the description, because the thumbnail sits next to the title and adds nothing for accessibility. I'll use `ContentScale.Crop`, the same as the image teaser, so the 65dp square fills fully before any circle clip rather than letterboxing inside it.

The behaviour must stay exactly as it is. The circle clip applies only when `imageEnabled` is true. The bottom divider is drawn only when `balconyTeaserBottomLineThickness` for the current size is not 0.dp. That divider still gets 8dp of top padding only when `teaserContainerVerticalPadding` equals 8.dp. The read-history state stays keyed on `teaser.readHistory`, so the title styling still follows that teaser's read state.

Every caller of `BalconyTeaserView` now has to pass a handler that takes the new interaction type. I still need to look at how the click inside the row builds its interaction: it should probably go through `teaserClicked` like the other views instead of passing the view data on directly. A test should pin down four things. A click on the row delivers one interaction for this teaser. The image is clipped to a circle only when `imageEnabled` is true. The bottom divider is left out when its thickness resolves to 0.dp. The extra 8dp top padding appears only under the 8.dp container padding.